In CollectionUtility, the set helpers IndexOf, GetElement, ElementAt and RemoveAt name their loop variable `i`, which reads like an integer index even though it holds a set element. This is confusing beside the `position` counter. The names should say what they hold, with behaviour left as it is.

Each of IndexOf, GetElement, ElementAt and RemoveAt walks the set. IndexOf, GetElement and ElementAt use a for-each loop, and RemoveAt uses an explicit Iterator so it can call remove. In every one the current element is called `i`. IndexOf, ElementAt and RemoveAt also keep an int `position`, so the name `i` reads like the counter when it is really the element. I am renaming it to `element` in all four methods. I am not changing logic, signatures, or the null returns when nothing matches or the index is out of range. Other files get the same kind of naming cleanup, so this one stays consistent with them.

I considered renaming to `item` or using the type name, but `element` fits the "Element" in GetElement and ElementAt. The only risk is a missed reference, and the compiler would catch that. Existing behaviour tests should pass unchanged: the index of a found element, -1 or whatever IndexOf returns when nothing matches (that still needs a look), and RemoveAt removing and returning the element at the given position.